The project no longer compiles against the base presenter. Callers read the presenter's view through an explicit getMRootView() call, pass checkConsumer only a success callback, and the 1006 data-check error no longer matches the exception's constructor. These callers should build and behave as before.

BasePresenter exposes mRootView as a Kotlin property with a private setter, so Kotlin code cannot call getMRootView() as a function. I could rewrite every caller to use the property, but the other files I'm touching take the other route: they add explicit getInstance() accessors next to lazy instances. I'll match that and add a plain getMRootView(). That function would collide on the JVM with the property's generated getter, so I'm renaming the getter to rootView with @get:JvmName. The setter stays private.

The null-data branch builds DataCheckException with the named argument errorCode. That parameter is now called code, so I'm updating the argument. The value 1006 and the branch condition stay the same. For callers that pass only a callback, I'm adding a one-argument checkConsumer that delegates to the existing form with false and then true. A check should pin down three things. getMRootView() returns the same value as mRootView. The one-argument overload behaves exactly like the explicit call. A null data with check on still throws code 1006 unless the message contains 频繁请求.